The hearing-aid link in HearingBleManager breaks when no Bluetooth address has been saved yet, for example on a fresh install before the first bind. Retrying the last connection or handling a found device can crash. An empty saved address also matches every scanned device, which stops the scan early. A first-time bind should just scan and list devices normally.

Right now retryLastConnect() and the device-found path call btAddress.equals("") without checking for null first. When nothing has been saved, btAddress is probably null, so either call throws. The scan callback does check for null, but it then uses addr.contains(btAddress). Because every string contains the empty string, an empty saved address matches any device and cancelScanTimer() runs on the first advertisement. I'm keeping the guards at the call sites and adding a null check, plus an isEmpty check before contains(). I'm not changing how btAddress is loaded. Other code may rely on it being empty or null, and I'd need to look at that before changing it.

A test should bind from a clean state: no saved btaddress, scan, see the device listed, connect, and read back the profile and device info. It should also check that the saved address matches afterwards, and that no crash shows up on the link's threads.